Editing an administrative-area fence does not send which area it covers. The update request carries start and end time values instead. An area fence's update should send its area id and name, with those left null for other shapes, so the server keeps the chosen area.

Today `UpdateFence` takes `startTime` and `endTime` in the slot after `calcSwitch` and hands them to the `AddFence` constructor, which stores them on the request body. For an area fence (fenceType 2), that slot should carry the area's identity. The `AddFence` body probably already has `areaId` and `areaName` fields, which the older fence pages fill through the second constructor. Only this main constructor path leaves them empty.

I will swap the two time parameters for `areaId` and `areaName` in the same position, keeping the arity and order. I am not adding two more parameters, because the time fields are being dropped from `AddFence` altogether. Keeping them would also lengthen an already long constructor. The `AddFence` constructor and the `addFence` and `updateFence` helpers in `FenceBaseFragment` change the same way. Their callers in the concrete fence pages still need a look, since they must now pass the area values, or null for circle, polygon and route fences. A test should build an `UpdateFence` for an area fence and check that `carFenceId`, `areaId` and `areaName` land on the body and that no time fields are sent. It should also check that a circle fence leaves `areaId` and `areaName` null.